The transform panel's stack and scale buttons break. First/last slice hands "beginn" and "end" to ImageJ's Animator, which probably does not accept those arguments. Scale calls an ij2x ScaleAll filter that is probably no longer available. These buttons should jump to the first or last slice and open ImageJ's standard Scale dialog.

Right now `toBeginn` and `toEnd` in TransformPanel call `IJ.runPlugIn("ij.plugin.Animator", ...)` with "beginn" and "end". The comment above warns that these strings must match what Animator accepts, and Animator probably doesn't recognise them, so nothing happens. The fix is to move the current image directly with `IJ.getImage().setSlice(1)` and `setSlice(getStackSize())`. That is what MovieControllerPanel and the new stack bar panel do, so every panel behaves the same. Going through Animator with some other argument would keep us tied to its argument parsing. Edge case: `IJ.getImage()` with no image open probably aborts with ImageJ's usual message. On a single-slice image both calls land on slice 1.

The scale button points at `ij2x.plugin.filter.ScaleAll`. I'll switch it to `ij.plugin.Scaler`, which is probably ImageJ's standard scale command. `previous()`/`next()` still need a look to confirm their command names match the "Previous Slice [<]" spelling used in MovieControllerPanel. A test should open a multi-slice stack, press first and last, and check the current slice index is 1 and then the stack size. It should also check that scale opens the dialog.